The app's toast messages appear in pinyin transliterations such as "Shezhi chenggong" and "Mima cuowu", which English-speaking users cannot readily understand. The settings and password feedback should be shown in plain English ("Set successfully", "Invalid setting", "Password accepted", "Wrong password") so users know whether their action worked.

Right now SettingsJobTest waits for the toast "Shezhi chenggong" after a valid cell over-voltage value of 3.65 is written. It also asserts "Shezhi wuxiao" when 70 is entered. In that rejected case, nothing new is sent to the BMS and register 0x8C stays at 3650. SetPasswordJobTest likewise expects "Mima chenggong" and "Mima cuowu". These strings come from the app's user-facing messages, which are probably in string resources, so I need to find where each one is defined and replace it with its English wording there. That way the UI and the tests agree. I don't want the tests matching loosely on substrings, because the exact text is what the user reads.

The tests should pin down the exact new texts: "Set successfully" and "Invalid setting" for settings, and "Password accepted" and "Wrong password" for passwords. Everything else the tests check stays the same. That covers the displayed voltage formatting such as "3.65V" and "2.80V", the unchanged received-message count on invalid input, and the preserved register and password values. It is still worth a look whether any other test or screen depends on the old pinyin strings.